The challenge group code refers to the shimmer container and its view model through local alias names, ShimmerContainerLayout and ChallengeGroupViewModel, which only rename ShimmerLayout and AppViewModel. Readers have to resolve these to find the real types. The code should name the actual types directly, with no change in behaviour.

Right now this file declares two typealiases. ShimmerContainerLayout is ShimmerLayout, and ChallengeGroupViewModel is AppViewModel, which the doc comment describes as the activity-wide model holding the session the version check reads. They add no type safety, since an alias is the same type. Their names also suggest a dedicated challenge-group view model that doesn't exist. I'm removing both rather than turning them into real subclasses or wrappers, because nothing here needs distinct behaviour.

Every use has to switch to the real names. In OnboardingChallengeGroupBindingImpl that means the shimmerContainer field, the cast of bindings[9], and setViewModel's parameter. setViewModel is an override, so its signature has to match the parent declaration, and that declaration probably spells ChallengeGroupViewModel too. Other references need a project-wide search. Because aliases are erased, runtime behaviour and the dirty-flag logic stay identical. The main check is that the project still compiles, and no new test is needed.